VOA (verification of assets) orders built by LoanOrderManager from the activity-feed query always come back with no order date. Anything that shows or sorts by when the order was placed gets nothing. The date should come from the order the server returns.

Right now, when the report exists, LoanOrderManager builds a Voa from it. It fills in accounts, orderGuid (falling back to guid), voaType, canSubmit and isComplete, but it hardcodes orderDate to null. The cause is that the ActivityFeedVOAQuery operation never asks for the order's creation time, so the code has nothing to pass along. The fix has two parts. First, the query needs to request created_at on the order, and the generated Order model needs a nullable created_at string with its response field, reader and marshaller entries. Second, the manager reads response.data?.order?.created_at and converts it with the existing parseDate extension from app.ext instead of doing its own formatting.

The field is nullable all the way down, through data, order and created_at. I expect parseDate can be called on a null receiver and returns null for null or unparseable input, but I still need to confirm that. If it holds, a missing or malformed date leaves orderDate null, which matches today's behaviour. A test should check three cases: a response with a valid created_at yields a non-null orderDate, a response without one still yields a Voa with a null date, and a null report still produces Maybe.empty().